The palette caching code is hard to follow because it refers to the support Palette library, its targets and the Glide encoder and decoder interfaces only through short, unclear names such as android.support.v7.d.b, d.c.b, and fields j, i, h and g. Nobody can tell which target or setting each one means, so changes are risky. I want this code written against the readable public Palette, Target and Glide names, with behaviour unchanged. Palettes that are already cached must still decode, and each target must still produce the same key string as today.

SerializablePalette wraps a palette so that Java serialization can write it. Its static map, paletteKeys, ties a string built from each target's settings to the target itself. It is filled with six library targets and then the app's eight PaletteTargets. keyOf joins a boolean field j with elements of three float arrays in a fixed order: j, i[2], i[1], h[0], h[1], h[2], i[0], g[0], g[1], g[2]. The current doc comment only restates those letters, so it says nothing about what the key means.

The problem is readability and the risk that comes with it. From the way the values are grouped and the comment's ordering, I read j as the exclusive flag. I read i as the weights array, with saturation at index 0, lightness at 1 and population at 2. h holds minimum, target and maximum lightness, and g holds minimum, target and maximum saturation. The six static targets map to VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED, in the order b, a, c, e, f, d. I will move everything to the public Target getters and named constants. I will not rename the fields or add helper accessors, because the public API already says what each value means and survives library updates better than array indices.

The key format is the part I must not change. These keys are probably what the serialized form uses to find a target again on read, and entries written into Glide's disk cache may outlive this change. So keyOf keeps exactly the same position for each value: exclusive, population weight, lightness weight, the three lightness settings, saturation weight, then the three saturation settings. I'll write the doc comment in those terms so the order is documented and not coded in letters. I also keep the order of the puts. As the existing comment notes, two targets with identical settings share a key and the later put wins. Reordering the puts could quietly change which target object a key returns.

There is one edge case to check. The key must render identically only if the getters return the same types as the fields. isExclusive should be a boolean, and the weight and lightness getters should be floats. If any of them returned a double or a boxed type, the string form could differ and old keys would stop matching. I'll confirm the signatures in the library version the project builds against. I also need to check whether the getters return the raw weights or normalized values. If the library normalizes weights when a palette is built, the key would have to read the same value the fields held before.

The same renaming runs through the collaborators. SerializedPaletteEncoder, PaletteEncoder, SerializedPaletteDecoder and PaletteResourceDecoder move to ResourceEncoder and ResourceDecoder. They use encode, decode and getId, Resource.get, SimpleResource, and Palette.Builder with clearRegion, addTarget and generate. The leading zero byte that PaletteEncoder writes and PaletteResourceDecoder checks must stay exactly as it is. PaletteTargets, and wherever these encoders and decoders are registered with Glide, probably need the same treatment and still need a look.

A test should pin keyOf for each library target and each PaletteTargets entry against the current key strings, so that any change in ordering or formatting fails loudly. It should also round-trip a generated palette through SerializedPaletteEncoder and SerializedPaletteDecoder and compare the swatch for every target. Finally, it should feed PaletteResourceDecoder both a zero-prefixed cached stream and a real image, and check that each one takes the right path.